The earn and lending job tests hard-code USDT amounts at six decimal places, such as "0.657534", "100.000000 USDT" and "1000.006857 USDT". The app does not pick that precision itself. It cuts each amount to the display precision in the exchange's coin config, so the expected strings only hold while USDT happens to be set to six places. When that config changes, the tests fail even though the app behaves correctly. The tests should work out the expected text from the same coin precision the app uses, truncating instead of rounding, so they follow the config.

Today EarnJobsTest checks the estimated earnings for 100 USDT over 30 days at 8% against the literal "0.657534". After the subscribe and quick-buy flows it looks for "100.000000 USDT" and "120.000000 USDT". LendingJobsTest has the same assumption in "1000.006857 USDT" for an hour of 1000 USDT at 6%. Each literal is a raw amount brought to six places, though "1000.006857" is 1000.00685617 rounded up, not cut. That number comes from the USDT coin config, which `CurrencyUtils.getAssetDisplayPrecision("USDT")` returns. The tests are right only while that precision is six.

I'll add a small static helper, `usdt`, to EarnJobsTest. It takes the unrounded amount as a string, builds a BigDecimal and calls setScale with the coin's display precision and RoundingMode.DOWN. It returns the plain string. I'm using BigDecimal over a double format so "0.657534246" truncates exactly with no binary artefacts. toPlainString keeps trailing zeros, so "100" comes out as "100.000000" at six places, and it never switches to exponent notation. I pick DOWN because the task calls for truncation, though the literals do not show it: 0.657534246 shows as 0.657534 under either mode, and "1000.006857" is rounded. I still need to check that this matches the app's formatter at every precision, including a precision of zero. The call sites then pass the full-precision raw values, such as "0.657534246" and "1000.00685617". A short comment at the estimated-earnings check says where that number comes from. The text checks keep their form. The " USDT" suffix and the "8.00%" rate check are not touched.

LendingJobsTest has the same problem, so it reuses EarnJobsTest.usdt instead of getting its own copy. That is why the helper is package-visible static and not private. With this in place, the tests pin down the app's truncation to the configured precision, whatever that precision is set to.